The boss battle in the safari needs its combatants to exist as real entities. Right now only a few hazard markers (lane shadows, tornadoes, zone rings) are registered, so the boss itself, the minions its attacks summon, and the remaining hazards (air slashes, a bell players strike, landing shadows, pile projectiles, shockwaves) cannot be spawned or synced to clients. I want all of them registered with sensible hitboxes and per-tick client updates. I also want the boss and minions to get their living-entity attributes, so the fight can actually be staged and played.

The registry class today declares static EntityType fields and fills them in one registration routine through a private register helper. Among the boss-attack entities it covers only AttackLaneShadowEntity, AttackTornadoEntity and AttackZoneRingEntity. Each of those is a MISC-category type with clientTrackingRange 10 and updateInterval 1, so clients get position updates every tick. registerAttributes currently gives attributes to HIKER alone. The new boss code needs several more types. CsBossEntity, CsBossMinionEntity and AttackShadowEntity are already written. AttackShadowEntity.spawn, for example, builds its instance from ModEntities.ATTACK_SHADOW. Until the field is assigned, that call would pass a null type, and constructing the entity would fail.

The plan is to add seven fields: CSBOSS, CSBOSS_MINION, ATTACK_AIR_SLASH, ATTACK_BELL, ATTACK_SHADOW, ATTACK_PILE_PROJECTILE and ATTACK_SHOCKWAVE. Each gets registered next to the existing attack types with the same builder pattern. Flying hazards and the bell, which players hit, move or get struck every tick. They need updateInterval 1 like the markers, or they will visibly lag behind their server positions and hit detection will feel off. I'll keep trackingRange 10 to match the neighbouring types rather than invent a new value.

The sizes follow the visuals. Flat ground markers (shadow, shockwave) get 1.0 by 0.1, matching the zone ring. The air slash is wide and thin at 1.6 by 0.5. The bell is 1.2 by 1.6 and the pile projectile is a 0.8 cube. The boss is a large flying Pokémon, so it gets 2.5 by 4.0. Minions are beast-sized at 1.2 by 2.0. The minion also draws itself at a synced model height that defaults to 2.0, and that happens to match the hitbox height. The boss is MONSTER category while the minion stays MISC. The minion is only something an attack moves around, and it shouldn't count toward natural-spawn caps as a hostile. Whether the boss being MONSTER affects spawning rules or peaceful difficulty probably needs a look.

Both CsBossEntity and CsBossMinionEntity extend a shared CsBossMob and are Mobs, so they must have attribute suppliers. Otherwise the game fails when it creates them. I'll wire CsBossEntity.createAttributes, which sets 300 max health, and CsBossMinionEntity.createAttributes into registerAttributes. Both suppliers also set zero movement speed and full knockback resistance. The sink is a BiConsumer supplied by each loader entry point, so those call sites should need nothing new. Still, I should check that every loader actually invokes registerAttributes after registration has run, because the fields are read at that moment.

Elsewhere, client renderers have to be registered for every new type, or the client crashes or shows nothing. Language entries are probably needed for the boss and minion names. The attack entity classes not seen yet (air slash, bell, pile projectile, shockwave) must each have the (EntityType, Level) constructor that the ::new references expect.

A test should confirm that each new field is non-null after registration, carries the intended dimensions and category, and updates every tick. It should also check that AttackShadowEntity.spawn produces an entity of the ATTACK_SHADOW type. It should confirm that default attributes exist for both CSBOSS and CSBOSS_MINION, with max health 300 and 20 respectively.